The page-state callbacks that presenters call on their views have unclear names: onStart2, onRefresh2 and onStop2 say nothing about loading, content or error pages. The running-task screen and the other presenters should use names that describe each page state, so the code is easier to read and maintain.

In RuningTaskPresenter.initData, onStart2 is called when the view is not active, before the request. onRefresh2 is called after setData on success. It is also called when the error message is exactly "内容为空", which is treated as an empty list rather than a failure. Any other error calls onStop2. The names hide what each call does, which is to show the loading, content or error page. The names are shared by the view contract, so I rename them at the source and not by adding aliases. Aliases would leave two names for the same behaviour.

The renames are showLoadingPage, showContentPage and showErrorPage. Every call keeps its place, the isActive guards stay, and the "内容为空" special case still ends on the content page. The other presenters are renamed the same way. The base view interface and every implementation probably need the matching rename too, and I still need to check them. A test should confirm that each path calls the renamed method exactly where the old one was called.